Several Android calls in the codebase pass raw numbers and strings where the framework already has named values. Examples are API levels such as 23, service names such as "connectivity", and flags and result codes such as 1 and 0. This makes the intent hard to read, and comments are needed just to explain the numbers. Each of these should use the platform's named value, with no change in behaviour.

In this utility, `getConnectivityManager` looks up the service by the string "connectivity". A comment explains that this is `Context.CONNECTIVITY_SERVICE`. The fallback capability check in the connectivity method is gated on `Build.VERSION.SDK_INT >= 23`. Both values equal the framework constants `Context.CONNECTIVITY_SERVICE` and `Build.VERSION_CODES.M`. Switching to the names keeps behaviour identical: the same service string and the same threshold. Only the half of the comment that decodes the literal goes. The application-context note stays, because it explains why the static cache does not hold an Activity. I could add a local constant instead, but that would just duplicate what the SDK already gives.

The same cleanup applies across the project. `ReceiverRegistrar`, `WindowUtil`, `AppUtils`, `DownloadService`, `ThemedActivity`, `TelephonyHelper`, `AppMonitor`, `OpenIdFetcher` and `RevokePolicyWebFragment` all carry similar literals. In `OpenIdFetcher`, using `Context.BIND_AUTO_CREATE` needs a new `Context` import. I keep every comparison operator exactly as it is: `==` against O, and `>` against P in `isPreviewBuild`. Because the constants are compile-time values, a test only needs to confirm that the branch boundaries (below 23 versus 23 and up) still behave the same way.